When the splash screen fails to get or verify an access token, because the request errors out or the response can't be parsed, the app shows a toast and then stays stuck on the splash screen indefinitely. Instead, on these failures the user should see the message and the splash screen should close, so the app is not left hanging on a dead screen.

Right now, in SplashActivity, the token-fetch callback and the token-check callback each have two failure branches. One is onError. The other is when FastJsonUtils.getObject gives back null, or for the check, when getCheckResult is empty. In every one of these the code only calls ToastUtil.showShortToast with "获取token失败!" or "验证token失败!" and returns. Nothing else happens, so the activity never moves on and never closes. The user is left on the splash with no way forward.

The smallest fix is to call finish() right after the toast in those four branches. A short toast should still be visible after the activity is gone, since it isn't tied to the activity's window. I'm not adding retry logic or a dialog here. That would be a bigger UX decision, and closing is at least consistent and predictable. The "ng" check-result branch and the success paths I'm leaving as they are. A test should simulate onError and a null or empty response for both calls, and assert that the activity is finishing.